TipDialog2 opens the "SP_ORIGINAL_PIC" preferences with a bare literal 0 for the mode in three places: clearStorage, load and save. A reader cannot tell what that number means without looking it up. The mode should be spelled out by its named Android constant so the intent of each call is plain. Behaviour must not change.

Each of clearStorage, load and save calls AccountManager.getInstance().getSharedPreferences("SP_ORIGINAL_PIC", 0). The literal 0 is the value of Context.MODE_PRIVATE, so it already opens the file in private mode. The problem is only readability: a bare 0 hides the meaning, and lint-style checks probably flag it as a magic number. Using Context.MODE_PRIVATE compiles to the same value, so storage behaviour stays exactly as it is.

I considered pulling the name and mode into one shared helper or constant, since the same call is repeated three times. That would be a wider refactor than this task needs, so I am keeping the change to the mode argument alone. Context must be imported in this file. I still need to check whether that import is already there and add it if not. No runtime change is expected, and the comment about clearing strings of 1,000,000 characters or more is unaffected. A test could confirm that save followed by load still round-trips through the same preferences file, and that clearStorage empties it.